In ScenarioPlayer.handleTextStream, the local variable that holds the text stream's "region" attribute is called `limit`. That name says nothing about what it holds and is easy to misread as a character or size cap. Readers then have to trace its uses to see that it is the region key. It should carry a name that matches the attribute, with no change in behaviour.

In handleTextStream the value read from the "region" attribute goes into a local named `limit`. It is used in four places. It is passed to screen.renderBlock when gameState.state is STATE_RUNNING. It is the key under which a clone of the target node goes into gameState.textStreamNodes. It is assigned to gameState.excludedRegion. It is passed to handleText for each child "text" element. Every one of these treats it as a region name, and the surrounding comment already says the stream is stored "under its region name". The field on the game state is also called excludedRegion. So `limit` is just a misleading label, and renaming it to `region` lines it up with the attribute, the comment and the field.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I keep the null default as it is. When the attribute is missing, null is still put into textStreamNodes, set as excludedRegion and passed to handleText, exactly as now. I do not try to handle that case here, because that would change behaviour. No new test is really needed. Existing scenario playback, with a region attribute both present and absent, should behave identically. Compiling confirms that no occurrence of the old name was missed.